The rate-selection click handler casts `position` to `int` every time it indexes the rate table or the rate list, even though it is already an `int`. The redundant casts clutter the code and suggest a type mismatch that does not exist. Remove them without changing behaviour.

When a rate type is picked, the handler sets the label text. It then reads `commercialRate` from `businessRateTable[position]`, using column 0, 1 or 2 depending on whether `loanYears` is at most 1, at most 5, or more, and divides by 10000. It also takes `accumulationRate` from `rateValues` at the same position and stores `position` in `defaultRateIndex`. `position` comes from `AdapterView.OnItemClickListener.onItemClick`, where it is an `int`. The `defaultRateIndex` assignment already uses it uncast, which fits that. So the `(int)` casts on the array index and the `rateValues.get` call do nothing. A reader might think `position` is the `long` id, or that a narrowing conversion is happening.

I am only dropping the casts and leaving the branching, the divisor and the column choice alone. I should check that `rateValues` is a `List`, so that `get(position)` still resolves to the index overload. A map with boxed keys would behave differently. The build should pass unchanged. A quick check that choosing each rate type still fills both rates for each term band is enough.